The fragments still cast every `findViewById` result by hand: `(TextView)`, `(LinearLayout)`, `(RecyclerView)`, and so on. Other lookups in the same method already skip the cast. The IDE and lint flag each of these casts as redundant, which buries real warnings. The code is also inconsistent and longer than it needs to be. This shows up most in the month popup, where twelve near-identical blocks each repeat the cast.

I want the lookups in the next-prayer-time screen, and in the other fragments that follow the same pattern, to rely on the typed lookup without casts. Nothing the user sees should change.

The next-prayer-time fragment wires up its views in two places. The month popup looks up twelve month labels through `popupView.findViewById`, reusing one `tempLabel` variable, and gives each a typeface and a click listener. The reference-setup method binds the header texts, the tab labels, the settings row and the `RecyclerView` from `rv`. Most of these lookups carry an explicit cast to the target type. A handful in the same method do not: `fajarLabel`, `columnLabel` and `methodFiqahLabel` are assigned straight from `rv.findViewById`.

That mix tells me the project already compiles against the generic `<T extends View> T findViewById(int)` signature. So every remaining cast is a leftover from the older `View`-returning API. They are not needed for correctness. They only produce redundant-cast warnings and visual noise.

The fix is to drop the casts and let the assignment target drive type inference. I am choosing that over the other direction the code suggests, which is adding casts to the uncast lines for uniformity. That would lock in the old style and bring back the warnings.

I am also keeping the rest of the code as it is. I will not fold the twelve month blocks into a loop, and I will not extract a helper for "find and set typeface". Either would be a larger behavioural refactor mixed into what should be a pure cleanup, and a mistake there could quietly change which month a label loads. Spacing quirks like `fiqahText=rv.findViewById(...)` stay as they are, apart from losing the cast, so the change stays easy to review.

On edge cases, inference only works cleanly where the call result is assigned to something with a concrete type. Every site I am touching is such an assignment: to `TextView` fields or locals, to the `LinearLayout` local for `llPrayerSetting`, and to the `recyclerView` field. So each call infers the same type the old cast named.

Runtime behaviour is the same. The compiler still emits a checked cast at the assignment, so a layout id bound to the wrong widget type still fails with a `ClassCastException` at that line. A missing id still yields null and fails at the following `setTypeface` call, exactly as before. If any field were declared as plain `View`, inference would simply give `View`. I expect they are `TextView` since `setTypeface` is called on them, but the declarations are worth a glance.

The same pattern exists in the sibling screens. `NafilTimeFragment` and `NextSehroIftarTimeFragment` have their own month popups, `SettingFragment` looks up a `ListView` and heading, and `SettingAlertFragment` looks up a `RadioGroup`, `Button`, `RadioButton`s and `TextView`s. I will apply the same edit there so the codebase ends up consistent, rather than fixing one fragment and leaving the warnings elsewhere. Any other activities or adapters that still cast probably deserve the same pass, but that needs a search before I assume it.

There is no new logic to unit-test. The important check is that the project compiles with no new warnings and that lint's redundant-cast reports for these files disappear. Beyond that, a quick instrumented or manual check should confirm three things:
- the next-prayer screen inflates;
- the month popup opens and each month label still applies its typeface and triggers its listener;
- the settings row and the 7-day, 30-day and monthly tabs respond as before.

That pins down that no lookup changed its target type or id.